The app module keeps its own Glide image helper, `GlidUtils`, in its utils package. The common library offers the same `setGrid` loading under a correctly spelled name. Image loading should go through that one shared helper so there is a single place to maintain and the app-local copy can be dropped.

`LocalImageHolderView.updateUI` loads each banner picture with `GlidUtils.setGrid`, passing the image view's own context, the bean's URL and the view. `FoodsSelectAdapter`, `HomeModuleAdapter` and `ProductAdapter` make the same call. That gives two loading helpers, an app one and a common-library one, and they can drift apart. The app one also carries an unclear misspelled name. I'll switch to `GlideUtil` from `com.fenvitec.dwxc.commonlibrary.util`. It keeps the same `setGrid(Context, url, ImageView)` shape, so each call site only needs its import and class name changed. No context plumbing or argument order changes.

Every user of the app helper has to move together. The adapters change alongside this holder, and other files probably still import `GlidUtils`, which needs a project-wide search before the old class can go. I should confirm that the library's `setGrid` applies the same placeholder and scaling behaviour. A check should show banner, module, food and product images still load, including on recycled rows.